When the account sign-in screen switches to email entry, the user ID field is not treated as a text field. The keyboard may not show an email layout or may behave oddly. Email mode should give a proper text keyboard suited to email addresses.

In email mode, `AccountAuthFrag` sets the hint to `R.string.email` and calls `setInputType` on `accountUserIdEditText` with only `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. That constant is a variation flag. It carries none of the `TYPE_CLASS_TEXT` class bits, and the existing comment says so. An input type with no class bits is read as having no class at all, so the email variation is probably ignored and the keyboard does not act like an email text field. The fix is to OR the class and the variation together, `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, which is how Android expects input types to be built. The comment should be updated to say the two are combined.

The phone branch sets its own input type before this one. It probably needs a check that it uses a proper class too. Switching back and forth between modes should keep each mode's type, because every call replaces the whole input type. A test should switch to email mode and check that the field's input type has `TYPE_CLASS_TEXT` in its class bits and the email variation in its variation bits.